On the home screen, the rewarded ad that sits in front of tests 3, 6, 9, 12, 15 and 18 works only on the first tap. After a user opens one of those tests once and comes back, no further rewarded ad appears for the rest of the session. Only "The rewarded ad wasn't ready yet." is logged. Each later tap on one of these tests should show a fresh ad, the same way the first tap does. Separately, the welcome dialog should not be left open when the main activity is destroyed, so that no window leaks.

Right now each of the six test buttons sets degiskenler.test and then checks rewardedAd. If it is non-null, the button calls show with a listener that reads the reward type, and then starts testmerkezi whether or not the ad was shown or earned. Nothing clears rewardedAd after show. loadRewardedAd only starts a request when rewardedAd is null, and the comment there says the field is assigned only in the load callbacks. So once the first ad has loaded, the field keeps pointing at an ad that has already been shown, and no new request can ever begin.

A rewarded ad object can be presented only once, so I want each branch to drop the used ad right after calling show and ask for the next one. Doing it at the call site is simpler than adding a full-screen content callback: six short blocks already repeat the same shape. It also keeps the loading guard in loadRewardedAd as it is. Clearing the field and then calling loadRewardedAd lets the existing null check and isLoading handling do their work. I'll keep the startActivity flow unchanged, because the reward still doesn't gate access. I'll also extend the explanatory comment so the reason for the null-and-reload is written down once. The loadRewardedAd comment needs rewording too, because rewardedAd now gets set to null outside the callbacks and only receives an ad inside them.

The dialog is built and shown on every onCreate as a local final variable, so nothing can reach it at teardown. When the activity is destroyed, for example on rotation, the window is left attached to a dead activity. I'll promote it to a field and dismiss it in onDestroy before calling super. Calling dismiss on a dialog that was already closed, for instance by its own button, should be harmless. The field is always assigned in onCreate before onDestroy can run, so a null check shouldn't be needed. I should still confirm that onCreate can't return early before the dialog is built.

Edge cases include a second tap that comes before the new load completes. rewardedAd is null then, so that tap logs the "not ready" message and still opens the test, which matches what the else branch already does. A load that fails leaves the field null, and the next tap simply takes the else path. Elsewhere, the testmerkezi MediaPlayer instances are being released on completion in the same cleanup pass. Those are independent of this file.

The test should follow test 3's full path once: tap ayri3, check the test variables and the started activity, then clear the log and tap ayri3 again. It should assert that "The user earned the reward." appears under the MainActivity tag, which proves a fresh ad was loaded and shown on the second tap. Ideally a test would also destroy the activity and check that no dialog stays showing.